Toast calls across the app pass their display duration as a bare 0 or 1, for example when showing the network error or the crop failure message in SwitchClickListener. Readers have to remember what these numbers mean. Every toast should state its duration with the named Android constant so intent is obvious, while what users see stays exactly the same.

In SwitchClickListener two places pass a literal duration. One is the offline branch, which calls ToastUtils.makeText with R.string.net_error and 0. The other is the crop path, which calls MessageUtils.makeText with 0 and "Something error happen" before finishing the activity. The 0 means Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere the code even needs comments to explain that "duration 0 is Toast.LENGTH_SHORT".

I will use Toast.LENGTH_SHORT here, which means importing android.widget.Toast in this file. The other call sites follow the same rule: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. These helpers probably pass the int straight through to Toast. Their argument order differs, since MessageUtils takes the duration second, so I will swap only the literal and keep each argument in its place. The constants have the same values, so behaviour does not change. No new test is needed beyond checking that the build still compiles and the same toasts still appear.